The RemoveRequest message's serialization and parsing code calls stream methods with single-letter names: b and g on the output side, and a, m, f and b on the input side. Nobody reading the code can tell which encoding each field uses, or whether writeTo, getSerializedSize and the parse loop agree with each other. The related message classes have the same problem. The wanted outcome is code whose calls state plainly what they do, with the same wire behaviour as now, so it can be reviewed and maintained.

RemoveRequest writes field 1 (gametype) with writeString, which is readable. Fields 2 and 3, captainid and userid, go through codedOutputStream.b, and their sizes come from CodedOutputStream.g. The parser reads tags with input.a(), reads the string with m(), reads both longs with f(), and skips unknown fields with b(tag). The tags are 10 for field 1, 16 for field 2 and 24 for field 3, so both longs are varints. The sibling classes use f for unsigned 64-bit reads and g for signed ones. From that I conclude these two fields are uint64, and the descriptive calls are writeUInt64, computeUInt64Size and readUInt64. The tag read becomes readTag, the string read becomes readStringRequireUtf8, and the skip becomes skipField.

The single letters are ambiguous across the codebase. In TeamQueueStart, output.a writes an int64 and output.b writes a uint64. In Team, output.b writes both uint64 and int32 fields. I can't infer a mapping from the letters alone, so for each call site I pick the explicit method by field type and tag. For non-negative values, int64 and uint64 encode the same varint bytes, so naming the wrong one of those two would hide in testing. That is the pairing I check most carefully. Everything else stays as it is: the non-zero and non-empty guards, the field order, and the tag comparisons.

The same renaming goes through TeamQueueStart, RemoveMember, Team and the other message classes that use these stream calls. RemoveMember's visitor check also changes to MergeFromVisitor.INSTANCE. A test should round-trip a RemoveRequest with a gametype and both ids set, including a value with the high bit set. It should check that getSerializedSize equals the number of bytes written, that parsing restores all three fields, and that an unknown field is skipped without error.